Exporting selected questions crashes when a selected item has an empty question list instead of a missing one. That item should be skipped like a null one. Also, in the non-edit layout branch, the select-all checkbox label should show "select all" or "cancel select all" according to its checked state, matching what users expect.

In the export loop, `collectedQuestionBean.qtQuestionList?.get(0) ?: continue` only guards against a null list. An empty but non-null list makes `get(0)` throw an index-out-of-bounds exception, and the export crashes. The comment there already says an item without a QTQuestion still adds its ExportInfo and should just contribute no question. `firstOrNull()` covers both the null and the empty case and keeps the existing `continue`, so I don't need a separate size check. A test should pin down an item with an empty list: no crash, its ExportInfo is still added, and no question is added for it.

In the selected-count UI, the else branch sets the parenthesised prefix and suffix but never refreshes the text of `cb_select_all_status`. The label can therefore drift from its checked state. I'll set it from `isChecked` using the `cancel_selected_all` and `selected_all` string resources, which the project probably already defines. A test should toggle the checkbox in this branch and check that the label follows.